CountrySelectClickListener still declares its dialog as the unclear type I5.m and takes its activity as the unclear type m0.v. The neighbouring helpers that build and pass these objects now work with standard AndroidX and Material types. The listener should accept and hold those standard types so that callers can construct it without conversions and the code reads plainly.

Right now the listener keeps a public final field `dialog` of type I5.m. Its constructor takes an m0.v activity and assigns it to a plain Activity field. Other classes in the same effort are moving to real types. ShortFormatClickListener creates a BottomSheetDialog from a FragmentActivity obtained with getActivity(). BottomSheetDialogs now takes FragmentActivity and builds BottomSheetDialog instances. Callers that hand those objects to this listener probably no longer type-check against the old parameter types. So I retype the `dialog` field and constructor parameter to BottomSheetDialog and the activity parameter to FragmentActivity.

I keep the `activity` field as Activity. FragmentActivity is an Activity, so the assignment still compiles. The onClick code, including the AppUtils.showErrorSnackbar call with "Select Country First", only needs an Activity anyway. Adding the imports is all that remains here. Any call to the dialog inside onClick has to exist on BottomSheetDialog; dismiss() and similar methods do. Every place that constructs this listener needs a look to confirm it now passes these types. A compile of the call sites, plus tapping through the country sheet to confirm it still dismisses and reports, pins the behaviour.